The payment manager web service currently resolves the calling repository namespace by fetching Spring's Environment from the application context on every call. That ties the operations to a Spring-managed Environment being present. The repository name should instead come from the messaging layer's central configuration, so the namespace resolves the same way as elsewhere and the web service drops its direct Spring Environment dependency.

Right now setNameSpaceMapping looks up an org.springframework.core.env.Environment bean through AppContextManager.getBean. It reads "meridian.repositoryName" from it and hands that to NameSpaceMapper.getInstance().setMyCallingNamespace wrapped in a NamespaceBean. That works only if the Spring context has the property exposed through its Environment. It also means this class reads configuration by a different route than the rest of the message manager, which probably relies on GlobalConfig in the ejb package. I'll replace the Environment lookup with GlobalConfig.getProperty using the same key, import GlobalConfig, and drop the Spring Environment import. The AppContextManager import stays, since other code in the class may still use it. That needs a check.

It's worth confirming that GlobalConfig actually carries "meridian.repositoryName" in every deployment. If the property is missing, a null name would reach NamespaceBean, just as before. A test should check that, with the property set in GlobalConfig, each web service operation ends up with a NamespaceBean holding that repository name on the calling thread.